When a user's province or city changes, the push setup is meant to drop the old place alias. Instead it registers the old province or city again, so the device keeps getting location-targeted pushes for places it has left. Stale location aliases should be dropped.

Today setPlaceAlias reads the stored province and city from ProfileConstant. For each one that is non-null and differs from the new value, it calls MiPushClient.setAlias with the old value. That is backwards. It re-binds the device to the location it just left, so pushes aimed at that place keep arriving. The intent of the branch is clearly to undo the old binding, so the call there should be MiPushClient.unsetAlias with the same arguments: the application context, the old value concatenated with an empty string, and a null category.

The guards stay the same. A null old value, meaning a first run with nothing stored, skips the unset, and so does an unchanged value. This method only removes stale aliases. The new province and city still have to be set somewhere, probably by whoever calls it, and I should check that and whether the stored profile is updated afterwards. A test should check that a province or city change unsets exactly the old alias, and that equal or null old values trigger no call.